The request-handling view model in the offerwall core is named OfferwallViewModel2. The name says nothing about what the class does and suggests a leftover second copy. Readers of the ticket, contact and offer-list screens, and of the tests, cannot tell from the name that this class issues the attp, comp, set and SDK-key requests and holds their results. It should carry a name that describes that role.

Today this ticket activity imports OfferwallViewModel2, keeps it in the viewModel2 field and builds it in onCreate with the activity as context. It then wires it up through observeViewModel. The class is what the screens and OfferwallUtils.runAction, runAlternateAction and runValueAction use to fire requestAttp, requestComp and requestSdkKey. ErrorDispatcher and StringCallbackAdapter also route callbacks through its static forward helpers, such as forwardSucFailed, forwardSdkKeyError and forwardDiscard. So "request view model" describes it well, and I am renaming it to OfferwallRequestViewModel. I am not adding a wrapper or a deprecated alias. The class is used from screens outside the core package, but a leftover alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. Every reference has to move in one pass or the build breaks. That covers imports, field and lateinit types, constructor calls, parameter types and the static calls in the dispatchers, in both Java and Kotlin. I will keep the field name viewModel2 here to keep the edit narrow, though it could be cleaned up later. The existing tests only need their types updated. Their request-and-await assertions then confirm that the renamed class still delivers attp, comp and SDK-key results.